The code refers to dependency-injection and logging types through unclear project-local aliases, such as `DiLogger`, instead of the real library types. Other files are already being moved to Koin's and SLF4J's own types. This file should name the Koin logger directly so that types match across the codebase and the code is easier to read.

In the root-scope close branch of `ActionDispatcher`, the code takes `rootScope.container.logger`, casts it to `app.common.DiLogger` and calls `debug("|- (-) Scope - id:'_root_'")`. That alias hides what the object really is, which is probably Koin's `org.koin.core.logger.Logger`. Related files are dropping similar aliases: `a_2` becomes `org.koin.core.scope.Scope`, and `qo.b_2` becomes Ktor's `HttpClient`. Keeping `DiLogger` here would leave this file inconsistent with them and could break the cast if that alias goes away.

The fix is to import `org.koin.core.logger.Logger` and cast to it. The message text and the order of the close steps stay the same. I keep the explicit cast rather than trying to drop it, because I still need to check what static type `container.logger` has. I also need to confirm that no other use of `DiLogger` in this file remains. A test that closes the root scope should show the same debug line is logged, and that no ClassCastException is thrown.